Shared helpers like AppContext, DensityUtils, ImageLoader, AppFlavorConfig, ArticleUrlCrypto and DeviceUtil are imported from different packages in different files, because each was declared in several places. This file should point at the one canonical home for each helper, so the build is consistent and the scattered copies can be dropped.

This file imports AppContext and DensityUtils from helper, ImageLoader from app.support, and AppFlavorConfig, ArticleUrlCrypto and DeviceUtil from tools. Other files import the same class names from baseutil, bh, common, lj, image or config. The other files are being moved to one home for each class: utils.AppContext, utils.DensityUtils, util.ImageLoader, lj.AppFlavorConfig, util.ArticleUrlCrypto and device.DeviceUtil. This file has to match them so every caller resolves to a single class. The class names stay the same, so only the imports change. Keeping package aliases or forwarding stubs would leave the duplication in place, so I won't do that.

I leave tools.PlayStatistics, app.support.NavigationHelper, NetworkUtils and NewsPropertiesUtils alone, because they are not part of this consolidation. I still need to check that the canonical classes expose the same methods this file calls, and that no fully qualified references to the old packages remain in the body. Other files have inline uses of this kind, such as helper.DateUtils. A full compile of every module is the real test, since any missed import fails at build time.